In the adapter's icon-selection code for drop box items, the PDF check is wrapped in an extra, redundant pair of parentheses. None of the neighbouring type checks have them. It reads oddly and invites linters to flag it. The check should read cleanly and keep the same behaviour.

Right now the adapter picks an icon for each row from the item's type string. JPG, PNG, JPEG and GIF get R.mipmap.filemanager_img. In the else branch, the PDF test is written as an if with a doubled set of parentheses around the equals call. The extra pair changes nothing about evaluation. It is just noise, and it breaks the pattern of the sibling checks such as DOC/DOCX, which use a single pair.

I only want to drop the redundant parentheses so the condition matches the others. Behaviour stays identical: PDF still maps to filemanager_pdf and every other branch is untouched. I could flatten the whole nested if/else chain or switch on the type, but that is a larger refactor with more risk than this cleanup needs. Nothing else depends on this expression. No new test is really needed. At most, a check that a "PDF" type still yields the PDF icon would pin the behaviour down.